The helpers shared by the community activity tests have vague names. `started(...)` can be read as "was this started at some point", but it really takes the next launched intent. `rowText`, `row` and `tapRow` do not say they work on adapter views like ListView and GridView. `toast()` does not say it returns the most recent toast. Someone reading a test has to open the base class to learn what each one does. The helpers should get names that state their behaviour, and every test that uses them, this PeopleNearbyActivity test among them, should read clearly under those names.

Today this test calls helpers inherited from CommunityTestCase. `started(activity, Class)` returns the Intent the activity launched and checks its target class. `rowText(list, position, id)` and `tapRow(list, position)` read and tap rows of a ListView or GridView. `toast()` gives back the toast text. The same calls appear in PersonalPublishBookActivityTest, MyWatchlistActivityTest and SystemMessageActivityTest. The names hide real behaviour. In SystemMessageActivityTest a single activity launches two intents one after the other, and each `started` call consumes the next one in order. "started" suggests a lookup that does not change anything, when the call actually moves along a queue. "row" does not say it works on adapter views. "toast" does not say it is the latest toast.

I am renaming in the base class: `started` becomes `nextStarted`, `rowText` becomes `listRowText`, `tapRow` becomes `tapListRow`, `row` becomes `listRow`, and `toast` becomes `lastToast`. I considered adding the new names as aliases and keeping the old ones. I decided against it. Two names for one helper invite mixed use and keep the confusion alive. A clean rename lets the compiler find every caller. The helper bodies should stay as they are, so this is purely a rename and no assertion changes meaning.

Each call site in this file changes: the walk from MainActivity into MoreBookWorldActivity and PeopleNearbyActivity, the row checks on the GridView and the ListView, the taps that open PersonalPublishBookActivity, and the no-location case that expects "暂无法获取当前位置！" as the last toast. The other test classes need the same edits, including the `icon` helper in MyWatchlistActivityTest, which calls `row`. While I am in PersonalPublishBookActivityTest, its own `LIN` and `ZHOU` constants are removed. The test still uses those names, so they must then be reachable from somewhere else, probably the shared base. I need to confirm that before removing them, or it won't compile. Other test files I haven't opened may also call the old names, so I will search the whole test tree.

No new test is needed. The existing assertions cover the behaviour, and they should pass unchanged after the rename. That includes the order of consumed intents in SystemMessageActivityTest, where the donate-detail intent has to come out before the sell-detail one. If a helper body were changed by accident, those sequence checks would probably catch it.